When two very short names such as "A" and "B" are entered, the love result shows "null%" instead of a score. If the calculator cannot produce a result, the result field should stay empty rather than show that text.

Right now the click handler rejects empty names with an error and clears tvCalculatedLove. Otherwise it writes whatever LoveCalulator.calculateLove returns for name1 + name2, followed by "%". The calculator can apparently return null for some non-empty input, probably when the combined names are too short. String concatenation then turns that null into the literal "null%". The comment above the empty check also says the calculator throws on empty input, which I doubt still holds. I'll reduce it to the plain rule that an empty name gives no score.

I could add a length guard in the activity, but that would copy the calculator's own rules, and the two could drift apart. Instead I'll store the result, check it for null, and show an empty string in that case. The empty-name branch with setError stays as it is. The test should check that "A" and "B" leave the field empty, alongside the existing empty-name assertions.